The layout binding for the small record image item (item_record_image_layout_sm) and its sibling binding classes implement an interface and carry nullability annotations whose names are unclear, and they find child views through a helper whose name is just as unclear. Readers cannot tell what contract these classes satisfy. Lint and IDE nullness checks do not recognise the annotations, and code written against the standard AndroidX view binding contract cannot treat these classes as bindings. The bindings should present the standard AndroidX view binding contract, nullability annotations and child lookup, and their behaviour should stay the same.

RecordImageItemBinding implements an interface named b_2. It marks every field, constructor parameter and return value with @n0_2, and marks the optional parent of the three-argument inflate with @p0_2. In bind it resolves iv_choose_item_record_, ivIcon and iv_view_photo_sf by calling c_2.a(rootView, id). Each result is cast and checked for null. A null result breaks out of the labelled missingId block to the error that reports the id. The constructor also receives the root ConstraintLayout as itemView. getRoot overrides the interface method and returns rootView typed as View, and getRootLayout returns the same object as a ConstraintLayout.

These names are unclear, and that is the whole problem. From the usage, b_2 is probably the view binding contract with a single getRoot method, n0_2 and p0_2 probably mean non-null and nullable, and c_2.a probably means "find this child by id." Tooling does not read it that way. Nullness inspections ignore these annotations. A generic adapter or base class typed against the standard AndroidX ViewBinding cannot accept these classes. Anyone reading the code has to look up what each name means.

I will replace them with the real types: androidx.viewbinding.ViewBinding for the interface, androidx.annotation.NonNull and Nullable for the annotations, and ViewBindings.findChildViewById for the lookup. One option is to keep b_2 and make it extend ViewBinding, but that keeps the unclear name in every signature and adds a layer that does nothing. Another is to switch only the annotations, which leaves the interface problem in place. A straight replacement is simplest and matches what the build tooling's own binding classes look like. In this file I will use imports. The sibling binding classes use fully qualified annotation names in places, which behaves the same. Only the import style differs.

The main behavioural risk is the lookup. I need to confirm that c_2.a returns what findChildViewById returns: the view with that id found under rootView, or null if there is none. If so, the missing-id path keeps working as before. The iteration order and the "id holds the last one tried" reporting in bind stay the same. inflate still inflates with attachToParent false, so it returns the layout root and not the parent. Its existing comment about a null parent with attachToParent true still applies, and I am not changing that handling. getRoot can keep returning View, because ViewBinding.getRoot is declared as View. getRootLayout stays for callers that want the ConstraintLayout.

Beyond this file, the module needs the viewbinding and annotation artifacts on its compile classpath, which probably means checking the build configuration. The other binding classes need the same treatment, and ItemSubExpandLayoutSmBinding, SubCommonItemBinding and SubCategoryTypeSmBinding follow the same pattern. Any caller that declares variables, generics or casts against b_2 needs a look. Once nothing refers to b_2, n0_2, p0_2 or c_2, those types can probably be removed, but I will search for remaining uses first.

A test should inflate item_record_image_layout_sm and check several things. The result should be a ViewBinding. getRoot and getRootLayout should both return rootView, and itemView should be that same root. The three child fields should be non-null and of the expected classes. A second test should call bind on a root that lacks one of the three ids. It should confirm that bind still fails through the error path and names that id instead of returning a binding with a null field. Running the same checks on a sibling binding would show that the replacement holds across the set.